The fake contacts provider in ContactCursorHelperTest mixes two jobs. Besides answering queries the way the real provider would, it also carries small helper methods that each test calls one row at a time to seed contacts and phone numbers. That makes the fake look bigger than it is, and a reader has to jump back into it to see what data a test sets up. The fake should only act like a provider, and each test should show its own contacts and phone rows right where it sets them up. Test coverage and assertions stay as they are.

Right now the fake provider inside the test has `contact(id, name, hasPhone, photo)` and `phone(contactId, number, type)`. Each builds a `ContentValues` and inserts one row into the `contacts` or `phones` table of its `db`. The two tests call them several times in a row: Ann with a PNG photo and three numbers (one home, two mobile), then Bob with no phone flag, and Cid with only a work number. These helpers are not part of any provider contract. They exist only so the tests have data, and they sit between `query` and `getType` as if they were.

I want to drop both helpers and have each test write its rows straight into `contacts.db` with `execSQL`. A multi-row `INSERT ... VALUES (...), (...)` keeps each fixture to one or two statements. Bind arguments carry the photo bytes and the `Phone.TYPE_*` constants, so the blob is stored as a blob and the type values come from the real constants, not hand-typed numbers. I could keep the helpers and just move them into the test class. That still hides the data behind method calls, though, and adds little when the data is this small.

Positional inserts depend on column order, so I still need to check the CREATE TABLE statements in the fake. `contacts` has to list `_id, display_name, has_phone_number, data15` in that order and nothing else. `phones` has to list `contact_id, data1, data2` with no extra column, for example an autoincrement id. If either table has another column, the inserts need explicit column lists. Multi-row VALUES also needs a SQLite that supports it, which the test runtime probably does, but I should confirm it. Passing `null` through `ContentValues` becomes a literal `NULL` for Bob and Cid's photos, which should behave the same.

Nothing outside this file changes. The tests themselves are the check. The first must still find Ann's name, decode a 3×2 photo, and pick "555-0101" as the first mobile number over the earlier home number. The second must still give nulls for Bob, who has no phone, and for Cid, who has only a work number. If these still pass, the inline inserts seed the same data the helpers did.